The coupon dialog's countdown text is wrong once the remaining time reaches an hour. The hours field always reads "00", so 3,725 seconds does not show as 01:02:05, and the exact hour and minute boundaries produce odd results. The formatter should give correct zero-padded HH:MM:SS for any duration, not only the default 15 minutes.

Right now `formatTime` works out an hour count only inside the `time > 3600` branch, as a local `h`, and never uses it. The result is always built from a literal "00:" followed by padded minutes and seconds, so any hour value is lost. The comparisons are also strict. An input of exactly 3600 skips the hour branch and probably ends up as "00:60:00" in the non-hour path. Inside the hour branch, a remainder of exactly 60 fails `temp > 60`, so it probably lands in seconds as 60 and not as a full minute.

I'll declare `h` at method scope next to `f` and `s`. I'll change both boundary checks to `>=` and build the leading field the same way as the others, padding a single digit with "0". That is smaller than rewriting the method with plain division, and it keeps the existing structure.

Values of 100 hours or more will show three digits, since the padding only touches single digits. The doc comment needs updating to describe HH:MM:SS. Tests should cover 0, 59, 754 giving "00:12:34", 3600 giving "01:00:00", 3660 giving "01:01:00", and 3725 giving "01:02:05".